The settings test checks the logout event by its raw integer type, 11, and other tests use 10 for the login event. These magic numbers hide what is being checked and break silently if the event type values change. The tests should refer to the app's named event types instead.

The logout test in SettingsTest registers a subscriber, triggers logout, and then asserts that exactly one event arrived whose getType() equals the literal 11. That value is meant to be the "mine exit" event the app posts on logout. The app probably already defines it as Constant.EVENT_BUS_MINE_EXIT, but I should confirm that before relying on it. If someone renumbers the constants, this test fails with a bare number mismatch, or keeps passing while checking the wrong thing. I will import com.qs.letubicycle.Constant and compare against EVENT_BUS_MINE_EXIT, so the assertion states its intent and follows the production value.

LoginTest and HomeTest have the same problem with the literal 10 for the login event. LoginTest compares against it, and HomeTest posts a MessageEvent with it. Those get the same treatment with Constant.EVENT_BUS_MINE, so all three tests stay consistent. Behaviour does not change. The test still pins down a single event of the exit type after logout, plus the cleared userName and the activity finishing.